The boot receiver checks for the boot-completed broadcast with a hand-typed action string. Its service-connection callbacks also use parameter names that differ from the framework's. This makes the code easier to mistype and triggers lint warnings. The receiver should match the platform's names while behaving exactly as it does now.

BootUpReceiver compares the incoming action against the literal "android.intent.action.BOOT_COMPLETED". Only that action sets up Prefs and runs the boot handling, and everything else is ignored. The platform already provides Intent.ACTION_BOOT_COMPLETED for this string. Using the constant removes the risk of a typo that would quietly stop boot handling, and the comparison result stays the same. I prefer the constant to keeping the literal and adding a comment, because the compiler can check a constant and cannot check a string.

The anonymous ServiceConnection overrides onServiceConnected with className and onServiceDisconnected with arg0. Kotlin warns when override parameter names differ from the supertype's, and the framework calls both of them name, so I rename them. Neither body reads the parameter, so nothing else in those callbacks changes. The same cleanup is probably worth doing in other overrides across the project, such as the TextWatcher and ContentProvider ones. A test should confirm that a boot-completed intent still triggers the boot path and that other actions still do nothing.